The home page's tab pages register with the activity's fragment manager, not with the home fragment's own child manager. The pages should belong to the home fragment. Looking up a fragment of a given type on an activity must still find a page that lives inside the home fragment's pager.

Today `Screens.fragment` looks only at `activity.getSupportFragmentManager().getFragments()` and returns the first one of the requested type. It finds the pager pages only because `HomeFragment` builds its `TabViewPagerAdapter` with `getFragmentManager()`, which puts the pages on the activity's manager. I am switching that adapter to `getChildFragmentManager()` so the pages are tied to the home fragment's lifecycle. Once I do, a flat scan of the activity's fragments stops seeing `SessionFragment` and the other pages, and lookups for them return null.

I could special-case `HomeFragment`, but a general depth-first search is simpler. For each fragment, it checks whether the fragment matches the type. If not, it searches that fragment's `getChildFragmentManager()`, and it returns the first hit. A parent that matches wins over its children. The null return when nothing matches stays. Other callers that reach pager pages through the activity manager probably need a look too.

A test should pin down that a page held in the home fragment's child manager is found from the activity. It should also check that a missing type still yields null.